The shared ad base class still uses the old ad data, container, logging and main-thread helper types. The adapters built on it, such as the splash adapter, have moved to the tracker and placeholder types, so their overrides no longer line up with the base. Two runtime faults also need fixing. A load delayed by the configured delay time reschedules itself instead of ever dispatching. Clearing a timed-out ad always ends in a NullPointerException after the agent has cleared its timeout. The base class should compile against the current types, and both paths should finish normally.

The class maps an ad type string to an action index and hands the ad to the matching agent through `dispatchAd`. It exposes `loadAD`, `closeAD`, `openAD`, `clearTimeOutAd`, `getNativeAd`, `loadAndShowAD` and the abstract `checkAD`, and all of them take `AdData`. `openAD` also takes an `AdContainer`. Logging goes through `Logger2` from the old helper package, and deferred work is posted with `AdHandler.postDelayed`. The adapters around it now pass `AdTracker` and the listener-side `Placeholder`. The splash adapter, for example, overrides `openAD(AdTracker, app.ads.AdInfo.AdListener.Placeholder)`, so the base signatures have to change to match.

The type change is mostly mechanical. I switch every `AdData` parameter to `AdTracker` and `AdContainer` to `Placeholder`. I move `Logger2` to its new package and replace `AdHandler` with `MainThreadPoster`, which the banner controller already uses for the same job. Each body reads only `getAdType()` and `getAdExtra()` from the ad object, so I still need to check that `AdTracker` provides both with the same meaning. I am swapping types, not adding an adapter layer or a conversion helper. A wrapper would keep two parallel models alive, and the subclasses have already committed to the new types.

The first real bug is in `loadAD`. It defers when `baseInitAgent` exists but is not `initialized`, or when `delayLoadAdTime != 0`. In the branch that sets the delay to `delayLoadAdTime * 1000`, the retry runnable calls `loadAD(adData)` again. `delayLoadAdTime` is still nonzero at that point, so the same condition holds and the call posts itself again, every time. That ad is never dispatched. I make the delayed runnable call `dispatchAd(adData.getAdType(), adData)` directly, so the wait happens once and then the ad goes to its agent. I could instead reset `delayLoadAdTime` to zero after the first wait. But that changes state that `setDelayLoadAdTime` owns, and it would affect unrelated loads.

This has a side effect worth checking. The delayed dispatch no longer re-checks `baseInitAgent.initialized`. The branch that handles a missing initialization uses its own runnable, and I do not touch it. Still, I need to look at how the two branches relate. If both conditions can be true at once, the delayed branch may dispatch before the agent has finished initializing.

The second bug is at the end of `clearTimeOutAd`. After `agent.clearTimeOut(adData.getAdExtra())`, the method runs `throw null`, so every successful clear throws a NullPointerException up to the caller. The early `return` when no agent matches is the only way out without that exception. I delete the throw so the method returns normally once the agent has cleared its timeout. The early return for a missing agent stays as it is.

Other code that calls or overrides these methods has to move to the new signatures too. That includes the splash adapter and any other adapter that calls `openAD` with a container, and callers of `loadAndShowAD` and `getNativeAd`. Tests should pin down three things. With a nonzero `delayLoadAdTime`, `loadAD` dispatches to the agent exactly once after the delay and does not post again. `clearTimeOutAd` for a known type calls the agent's `clearTimeOut` with the ad's extra and returns without throwing. An unknown type returns early and does not throw.